When Wi-Fi drops and the connectivity broadcast arrives, the app's logged-in state is not checked. A stale login could survive a network loss. The wifi-disconnect test should also confirm that the session is treated as logged out once the connection goes away.

The ServiceTest flow disconnects Wi-Fi through Phone.disconnectWifi and sends a CONNECTIVITY_ACTION broadcast. It then idles the main looper and asserts that NotifyService is the next stopped service. Nothing in that sequence looks at NetAPP's login flag. If the disconnect handling fails to clear it, the test still passes.

I extend the existing scenario rather than writing a separate test, because the disconnect, broadcast and looper idle it needs are already there. Before disconnecting, I mark the app as logged in with NetAPP.getInstance().setLoggedIn(true), so the check cannot pass trivially from a default false value. After the looper idles, I assert with assertFalse that isLoggedIn() now returns false. This pins down that losing connectivity resets the login. Only the new import is needed. The production receiver probably already clears the flag on disconnect, but that still needs a look. The reconnect steps and host filtering assertions that follow stay as they are.